The child layout code in TypedWrapper reaches into GridLayoutManager's window alignment through an oddly typed field, casting its untyped `o` and `p` members to a standalone Axis class in order to read padding and size. The casts are fragile and make the code hard to follow. The alignment should be read through its proper window-alignment type and named main and secondary axes, so the positioning logic is typed, readable, and behaves exactly as before.

Right now layoutView takes layoutManager.X as an androidx.emoji2.text.w_2, which is an unclear type for a grid's alignment state. It then casts alignment.o and alignment.p to Axis. The logic itself is sound. When the edge is Integer.MIN_VALUE or Integer.MAX_VALUE and layoutManager.V.c is false, it uses the main axis paddingMin. When V.c is true, it uses size minus paddingMax. The secondary axis paddingMin feeds the otherStart offset, together with a1(rowIndex) and the subtraction of J. The problem is only the typing: nothing checks that o is the main axis and p the secondary one, and a mix-up would only fail at runtime with a ClassCastException or give silently wrong offsets.

I'll type the local as WindowAlignment and read mainAxis and secondAxis directly, with WindowAlignment.Axis as the nested axis type. I'll keep every arithmetic expression and condition as it is, so behaviour doesn't change. That means the field type of GridLayoutManager.X and the WindowAlignment class with its named axes have to line up in the other files, and the import switches from Axis to WindowAlignment. I still need to check other callers that use alignment.o or .p, or the old Axis class. A test should lay out a child with MIN_VALUE and MAX_VALUE edges under both states of V.c and assert the start, end and otherStart values.